In the customer picker popup, when the list is reset (search submitted, search text cleared, the delayed search runnable firing, or filters applied), the old entries are dropped from the backing list, but the screen is not told. The list can keep showing stale rows until new data arrives, or crash if the list is not yet set up. The list should empty cleanly and immediately whenever it is reset.

Right now every reset path calls customers.clear() directly: getFilteredCustomers, onQueryTextSubmit, the empty-text branch of the query-change listener, and the delayed runnable that resets pageNo and refetches. None of them tell customersListAdapter that its data changed, so the RecyclerView or list still holds positions for items that no longer exist. That is a classic source of stale rows and of index-out-of-bounds crashes if the user scrolls or taps before the next fetch repopulates the list. Also, if customers has not been initialised yet when one of these fires, the bare clear throws. In getFilteredCustomers that exception is caught by the surrounding catch, but in the search callbacks it would probably propagate.

Instead of sprinkling notifyDataSetChanged after each of the four call sites, I want one private helper that null-checks customers, clears it, and notifies the adapter only if it exists, since the adapter may be created later than the list. Then each site just calls that helper. A test should reset the list mid-scroll and confirm the adapter reports zero items right away, and that resetting before the adapter is set does not crash.